When glue mode is on and an ASCII diagram is imported, a line whose end touches a box should stay attached to that box. Moving the box should then pull the line end along. Nothing guards this behaviour today, so a regression could go unnoticed.

DiagramJobsTest already drives the editor through the `ui` helper: `command`, `drag`, and `editor.editDiagram` on the EDT. It has nothing that checks whether imported text keeps glue between a line and a box. I don't plan to change production code here. The import path probably already glues touching ends when glue is active, and I want a test that pins that down. I'll build the case from those same helpers: turn on "glue", import a horizontal arrow ending at column 4 right against a box whose left edge is at column 5, switch to "select", and drag from inside the box one row down.

The test then finds the top item at (0, 0), casts it to `MultiLine`, and checks its points. The start must stay at (0, 0). The old end at (4, 0) must become a bend, with a new end at (4, 1), one row lower with the moved box. Asserting the full point list catches two failures. If the end is not glued, the line stays straight. If glue moves the end without adding a corner, the line goes diagonal.